For users without a membership, the Dolby tip presenter changes the player's actual Dolby audio state when an audio-track switch starts and finishes. It should only show or hide its tip overlay, leaving the Dolby audio state as it is.

Today the presenter calls controller.setDolbyEnabled in both branches guarded by !PassportHelper.isAnyVip(). While a switch is in progress (userSwitching set to true), it passes true. In the completion path it passes false before reading currentAudioTrack, selectedAudioTrack and playerInfo. So a UI tip ends up driving playback audio. That is the cause: the presenter reaches for the audio setting when it only needs the overlay toggle. The fix is to call controller.setOverlayVisible with the same booleans at those two points and leave the surrounding flow unchanged. I still need to check that the controller exposes that method and that it only affects the overlay.

Other callers of setDolbyEnabled probably need a review so that the controller's own switch handling still turns Dolby on and off, as the existing comment says. The comment itself may need rewording. A test should cover a non-member doing a Dolby switch. It should check that the overlay shows when the switch starts and hides when it finishes. It should also check that the presenter never changes the Dolby audio state, while the benefitMinutes calculation from positionMs stays as it was.